The view-holder factory in the edit-media adapter chooses a layout by comparing viewType to the bare literals 0, 1 and 2. Nothing ties those numbers to the types the base upload adapter reports. The dispatch should use the shared image/audio/text type identifiers so the two cannot drift apart.

Right now onCreateViewHolder maps viewType 0 to the image edit layout and ViewHolder, 1 to the audio layout and AudioViewHolder, and 2 to the edit-text layout and EditTextViewHolder. The values that getItemViewType produces are probably defined as named type constants in BaseUploadMediaAdapter or close to it. That means this adapter copies those values rather than referring to them. If the constants are ever renumbered, or a new type is slotted in, the item would silently inflate the wrong layout or fall through. I still need to confirm that ITEM_TYPE_IMAGE, ITEM_TYPE_AUDIO and ITEM_TYPE_TEXT exist and are reachable from here, and that they are 0, 1 and 2.

I'm changing the comparisons to those constants and leaving the inflation and holder choices alone. I considered switching to a switch statement, but that adds churn and needs compile-time constants. The if-chain already does the job once it names the right symbols. Any trailing branch after the text case stays as it is. A test should create a holder for each constant and check the class: ViewHolder, AudioViewHolder and EditTextViewHolder respectively.